When a profile is deleted and the active profile sits after it in the user list, the active profile has to remain the same person. If the stored active index is left unadjusted, it ends up on the wrong user. The profile page test needs to cover this deletion case so that a regression is caught.

The test currently creates Anna, returns to the list and deletes her. It then confirms the yes dialog, rereads the data and checks that Anna is gone. It never checks which profile is active afterwards. The risky case is deleting a profile whose index comes before the active one. The active profile is tracked by position in `MUser.user` through `Factory.getAlhambraConfig().activeId`. Removing an earlier entry shifts every later index down by one, so an unadjusted id would point at the wrong user or run past the end. I'm not certain the deletion code already handles this, so the test should show it.

I set up the case entirely through the page. I create Bob with `newProfile`, select him via `setCurrentId` and trigger `BUT_ACTIVATE`. Then I select Anna and delete her through the existing dialog flow. After `MenuData.readData()`, the test should pin down that the entry at `activeId` is named "Bob". Reading the id after the reload also checks that the persisted config matches. If the assertion fails, the delete logic needs to decrement the active id when an earlier profile is removed.